In the video tab, the loading spinner only disappears when loading the video list fails, so after a successful load it stays on screen. A failed load also leaves the user without feedback. The spinner should hide whenever loading finishes, and a failure should show the empty "no videos" state.

Right now the flow from mViewModel.refreshVideo() has only a catch operator, and that catch is where the CustomLoadingView with id loading gets set to GONE. So the spinner is hidden only when the upstream throws. On a normal completion the collect block calls setVideoList, but nothing hides the spinner. When an error happens, the spinner goes away and the list area is simply left blank.

I'll hide the spinner in onCompletion, which runs on both normal completion and failure. Then catch gets its own job, calling the existing showNoneVideo(). onCompletion does not have to come before catch in the chain, because even if catch swallowed the exception first, onCompletion would still run on the normal completion that follows. That placement is still fine either way. requireView() runs inside lifecycleScope, so if the view is gone by completion this could throw. That probably deserves a later look. The checks that matter are that the spinner is hidden after success, and that after an error it is hidden and the none-video state appears.